The tests for the travel line, search result and search result webview screens each repeat the same block: take the service down, open the screen, wait for the reload dialog, check its message, bring the service back and press reload. That copy is tedious to keep in sync. The tests should share it so each one only says how to open its screen and what loading should show.

In TravelLineActivityTest, failureShowsReloadDialogThatLoadsAgain stops Schedules and launches the activity from a tapped row. It waits until reloadDialog() returns a dialog and asserts the message is error_connection. In a finally block it restarts Schedules, then clicks the positive button. SearchResultActivityTest and SearchResultWebviewActivityTest have the same sequence; only the way the activity is opened differs. So I'll add one generic helper in SearchResultActivityTest next to reloadDialog, which the other tests already import statically. It takes a Supplier that opens the activity, runs the whole sequence, and returns the activity. It is bound to Activity so getString works for the message check.

The finally block has to stay, so that Schedules is restarted even when the wait or the assertion throws. The button click has to stay outside that block, after the restart, so the reload actually reaches the service. After the helper returns, this test still waits for loaded(t) and checks that row 1 shows "21:10". With the helper in place, the AlertDialog import here can go.